The event list tests do not cover a case users actually hit: tapping an event that belongs to another of our apps. That should ask whether to download the other app. Confirming should open the store page for it, and the event should not be selected here. This needs a test.

The registration step in the empty-list test also treats a failed call as finished and carries on. A broken sign-up then shows up later as a confusing failure. The screen tests should also follow started screens and read dialogs the same way across areas, not through copies kept per area.

Today the empty-list test registers a new user and validates the confirmation token through one hand-written ResultCallback object used for both calls. That callback sets an AtomicBoolean in both onSuccess and onFailure, and the test waits on that flag. A failed register or validateToken therefore looks exactly like a success, and the test goes on to signIn with an account that may not exist. The base test class is gaining a way to make a callback-style call and fail the test, with the error message, on onFailure. I will use it for both calls so a broken sign-up fails at the step that broke. This also drops the ResultCallback and AtomicBoolean imports from this test.

The helpers for following started screens, finding views by text and reading dialogs are moving up into AppTestCase, so auth and home tests share one copy. AuthTestCase currently has its own nextStarted and view lookups, and HomeTestCase has its own too. The step that follows the list into NavigationMenuActivity no longer takes the list activity. The shared version probably takes the next started screen from the application rather than from one activity's shadow. I will update the call to match instead of keeping an overload just for this class.

The missing coverage is the other-app event. The test opens the event list and taps the "Atlantic Tech Expo" row. It checks that the dialog message equals R.string.download_app_message, confirms the dialog, and takes the next started intent. That intent should be ACTION_VIEW with a data string pointing at the store listing for com.example.expo. The test should also check that PreferencesStore's selected event is still the empty string. Tapping such an event must offer the download and must not enter the event, and that check covers the second half. The seed data needs a look to make sure it holds that event and ties it to another app's package.

I also need to check edge cases in the existing tests. The logged-out assertions still read getNextStartedActivity from the list's shadow. That is fine because the checks run back to back and each one consumes its intent. EVA now lives in AppTestCase, so HomeTestCase and AuthTestCase no longer declare it, and nothing here should break.